When an event is played, the cast-result callbacks in the event loader use their own one-off handling instead of the shared player callback handling. They should go through that shared handling so cast results behave consistently everywhere, while playback of events stays exactly as it is today.

Today `loadEventContent` has two branches. When the event is a `CdsEvent`, it calls `castWithCallback`, and its inline lambda dispatches `PlayAction(content, result, null)`. Otherwise it calls `castContent` with the wrapper's content and the event id as agenda id, and its lambda calls `ContentViewModel.handleResult(viewModel, w, result)`. Each call site carries its own closure. I want both to go through the shared switch-style callback in `app.player` instead. I pick variant 2 for the content branch, capturing the view model and content, and variant 3 for the wrapper branch, capturing the view model and `w`. I keep the cast to `CdsContent`, which still throws on a wrong type.

The main risk is the mapping. I still need to confirm that variant 2 dispatches `PlayAction` with the same null third argument, and that variant 3 reaches `handleResult` with the same wrapper. If variant 3 goes through the view model's `handleContent` instead, that path applies `!!` to the result, so a null result would throw. I need to check whether these callbacks can ever receive null. A test should check both branches: a `CdsEvent` event dispatches the expected `PlayAction`, and any other event hands its result to `handleResult` for the same wrapper.